The app component now exposes its view model factory, image size provider and scheduler provider under getter-style names. The recording activity injector still calls the old accessor names, so it no longer matches the component and cannot compile. It should use the renamed accessors.

RecordingActivityInjector.injectMembers currently pulls three dependencies from this.component through imageSizeProvider(), viewModelFactory() and schedulerProvider(). Each value passes through AppHelpersKt.requireNonNullComponent before it lands on the activity. The image size provider goes into activity.dataFactory, which is an unusual field name. The component's accessors are being renamed to getImageSizeProvider, getViewModelFactory and getSchedulerProvider, probably because the component is moving to Kotlin-style properties. Once that happens, the old calls no longer resolve.

The fix is a straight rename of the three calls. The null checks, the order, and the field assignments stay the same, including dataFactory. Other injectors need the same rename, such as the ones for highlights, series details, tenant selection and the cast controllers. themeConfig() in MiniControllerInjector keeps its old name, so I will check which accessors were actually renamed rather than assume all of them were. A test should show that the injector sets dataFactory, viewModelFactory and schedulers to the component's instances, and that requireNonNullComponent still rejects a null provider.